The done button on the auth-success screen, and the back or close controls on many other screens, attach their click handlers through unclear single-letter calls such as `a` with a `rx.c.b_2` cast. They should go through the standard RxJava subscribe call with a readable action type, so the screens are easy to read and keep closing as before.

Right now `initData` marks the user verified through `ApiFactory.createUserApi().setVerified(true)`. It then hooks `tv_done` by calling `a` on the observable that `throttleClicks` returns, passing a lambda cast to `rx.c.b_2<Void>` that calls `exit()`. Nobody reading this can tell what `a` or `b_2` mean. What is meant is a subscribe with a one-argument action, so I'll call `subscribe` and cast to `rx.functions.Action1<Void>`. The cast is worth keeping because it selects the single-action `subscribe` overload without ambiguity, and it matches how the sibling activities are being rewritten.

Here I add the `Action1` import. The same swap has to be made in every other activity that uses `throttleClicks`, and any file left behind will still hold the old `rx.c.b_2` references. Handler bodies stay the same; `ConfirmSuccessActivity`, for one, still sets `RESULT_OK` before `exit()`. Whether `throttleClicks` still returns an `rx.Observable` that has this overload needs a look. A test should confirm that tapping `tv_done` still calls `exit()`, and that rapid repeated taps are still throttled.